The recipe book list screen is still wired the old way, while the screens around it have moved on. It reads the signed-in user from a stack-entry holder, gets Firestore from a shared cache, and builds its view models through factories picked by a numeric index. It renders through the old list scaffold and sheet helpers. The screen should take the user, Firestore and the book list from the same app-wide sources the new-book form and book picker now use, and show books in a grid with dismissable bottom sheets. Search and loading should keep behaving as before.

Right now RecipeBookListScreen collects auth state from StackEntryUtils.defaultLocal and takes Firestore from SharedCache.sharedCache. It builds RecipeBookListViewModel2 with ViewModelFactory(appState, 4) and RecipeFilterViewModel with ContextViewModelFactory(context, firestore, appState, dialogs, 9). It collects recipeBooks and sharedRecipeBooks from the app state. It keeps a lazy list state, with a derived isScrolled for the top bar, and lays everything out in ListScaffold. It opens three ModalSheet instances: two driven by the list view model's dialog content and state, and one driven by appState.promptState.

The neighbouring code now gets things differently. SelectRecipeBook reads LocalAppState.current.allBooksDisplay. The new-book form takes LocalFirestore, LocalAuthViewModel and a viewModel(key = ...) { ... } initializer. This screen is the odd one out, still tied to the numeric factories and the old locals. I switch it to the same sources. The user now comes from LocalAuthViewModel.current.user and the books from allBooksDisplay. Both view models are built through keyed initializers, which say plainly what each constructor gets instead of routing through a shared factory index. RecipeFilterViewModel now takes the preferences store, Firestore, app state and the dialog view model.

For layout I use a lazy grid state in a plain Column, and I drop the scaffold's top bar along with isScrolled. The two list sheets become ModalBottomSheet calls inside one small private helper. It shows while a boolean MutableState holds true, and its onDismissRequest sets that state back to false, so dismissal always resets the flag. The prompt sheet fed by appState.promptState is no longer opened here. I still need to check that it gets shown somewhere else. The shared-books argument becomes an empty map, so I also need to look at whether shared books still reach the list.

The search logic has to stay the same. Search mode is still on while the field is focused, was expanded, or holds a query. Focus still only ever turns expansion on. The book-id set now comes from each book's id rather than the books themselves, so the effect restarts only when the ids change by content. The effect stays keyed on search mode and those ids. showLoading is still true while the book list is null, or while searching and the filtered results are null. The loading flag now comes from ingredientsState, and a null there must read as not loading. I add a small helper that reads a boolean state with null as false, under a second name for the grid builder's loading checks. I also give the file an explicit JvmName so callers that reference it by class name keep resolving.

Several other pieces must change alongside. RecipeBookListContent now takes the grid state, the recent ingredients in place of sortOrder, and the expansion state where hasRecipeBooks used to go. RecipeFilterViewModel has to expose ingredientsState, tags and recentIngredients. RecipeBookListViewModel2 needs a constructor taking the app state, plus selected and filtered recipe book flows, each with a shown-state flow.

Tests should check the following. showLoading is true when the books are null. It is true when searching with null results, and false once results arrive and the loading flag is false or null. Typing a query and then losing focus keeps search mode on. Changing the books without changing their ids does not restart the search effect. Dismissing either sheet sets its shown flag back to false.